Some builds of the app are meant to require the user to be signed in before using it. Today the launcher goes from loading the taxi-service group to picking a city and a taxi service, and then it opens the main screen. The sign-in screen only shows up later, when the main screen asks for it, for example once an order goes ahead. In builds that need sign-in, the launcher should ask for it right after the city and service are chosen. It should also ask when the user is signed in but the profile is unfinished. Signing in should lead to the main screen. Leaving sign-in without finishing should close the app. Builds that do not require sign-in should behave as they do now.

The launcher activity loads the VTM group and then sends the user to the first step still open: SelectCityActivity, then SelectVtmActivity, and otherwise MainActivity.startMainActivity followed by finish(). Nothing there looks at authorization. A build that requires sign-in therefore reaches the main screen unauthenticated, and AuthActivity appears only when the main screen triggers it later. I'm adding one more step just before the main screen. It reads a boolean "auth_required" from ConfigManager and checks AppSettings: the user counts as needing sign-in if they are not authorized or if isRegistrationIncomplete() is true. That way a half-finished registration is also sent back to sign-in, not just a missing token.

I'm opening AuthActivity with startActivityForResult and passing its EXTRA_REQUIRED flag, rather than starting it and calling finish(). That keeps the launcher in charge of what happens next. AuthActivity can stay unaware of whether it was called from the launcher or from the main screen. In onActivityResult, RESULT_OK starts the main screen and the launcher then finishes. Any other result just finishes the launcher, so backing out of a required sign-in closes the app. I still need to check that AuthActivity actually sets RESULT_OK on success and looks at EXTRA_REQUIRED, and that the "auth_required" config key exists with a false default. With false, the existing flow to the main screen stays unchanged.

The sign-in test currently reaches AuthActivity by going through the main screen and confirming a crew. It should instead start from the launcher after picking the city, expect AuthActivity as the next started activity, and keep the launcher controller open until tearDown. After the code is verified, feeding RESULT_OK back to the launcher should start MainActivity. A cancelled result should start nothing and finish the launcher.